In the all-orders list, artwork orders and the other order type show a wrong status label when the order's status code is one the adapter does not recognise. Because rows are recycled, such an order keeps the label of whatever order the row last showed, e.g. "cancelled". Unrecognised statuses should show no status text, so users are not misled about an order's state.

Both convert overloads in VAllOrderAdapter set tv_order_statue through an if/else-if chain on getOrderStatus(). For OrderProduction, codes 0, 1, 3 and 5 each get a string resource, and the method's doc comment openly says any other code leaves the text unchanged. The second overload likewise handles its known codes, the last being 6 for cancelled, and also has no final branch. RecyclerView reuses ViewHolders, so when no branch matches the TextView keeps the previous item's text. That stale value is the cause.

The smallest fix is a trailing else in each chain that sets the text to empty. I could have added a "unknown" string resource, but that means new copy and translations, and a blank label is the honest choice when the code is not understood. Hiding the view would also affect layout and would then need restoring to visible in every other branch, so clearing the text is simpler. I'll update the doc comment so it says unrecognised codes clear the text. A test should bind a row with a known status and then rebind the same holder with an unknown status, for each item type, and check that the status text is empty.